Removing an item from the scroll panel leaves the items below it in the wrong place. Any item more than one slot below the removed one jumps up too far. Inserting items also doesn't seem to grow the scrollable height, while removing them shrinks it, so the scroll range drifts. Each removal should close exactly one gap, and inserts and removals should keep the scroll range in step.

In removeChild, every child after the removed one is moved up by (widget2.ownerIndex − widget.ownerIndex) × (widget.height + 16). The item right below the removed one moves up one slot, which is correct. The item two slots below moves up two slots, and so on, so they overlap or go off the top. Taking one item out frees exactly one slot of height plus gap. Every later item should therefore shift by the same widget.height + 16, however far down it sits. This also holds when the children have different heights, because the freed space depends only on the removed widget.

The other problem is the bookkeeping. removeChild subtracts widget.height + 16 from contentHeight, but insertChild never adds anything, so repeated insert and remove cycles drive contentHeight down, probably below zero. I'll add the matching increment in insertChild before layoutItems runs. I still need to check whether layoutItems or some other add path already changes contentHeight, so it isn't counted twice. A test should remove the first of three children and check that the other two each shift by one slot. It should also check that contentHeight returns to its starting value after an insert followed by a remove.